The coroutine helpers `runInChannel` and `startCoroutine` are written against a set of opaque symbols (`z_2`, `a0_2`, `b2_2`, `f0_2`, `h_2`, and a method `k0`) whose meaning is unclear from the code. Nobody can tell which library behaviour the helpers depend on, and nothing in them can be checked against the coroutines library they are meant to work with. The helpers should express the same behaviour in terms of the real kotlinx.coroutines and Kotlin runtime facilities, so they are readable, maintainable and covered by tests.

Today `runInChannel` runs the block uninterceptedly and catches a thrown exception, wrapping it in `a0_2(e)`. If the result is not `COROUTINE_SUSPENDED`, it passes the value to `channel.k0`. It then returns `COROUTINE_SUSPENDED` when the state equals `b2_2.b`, throws `state.a` when the state is an `a0_2`, and otherwise returns `b2_2.h(state)`. `startCoroutine` wraps the completion with `h_2.a`. It sets the thread context through `f0_2.c(context, null)` and puts it back in a finally block with `f0_2.a(context, old)`. From their roles these map onto library pieces: `probeCoroutineCreated`, `updateThreadContext` and `restoreThreadContext`, `ScopeCoroutine`, `CompletedExceptionally` with its `cause`, `makeCompletingOnce`, `COMPLETING_WAITING_CHILDREN` and `unboxState`. I'll reference those directly.

Most of these are internal to kotlinx.coroutines. I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to reach them. I also need `EXPOSED_PARAMETER_TYPE`, because the public `runInChannel` now takes a `ScopeCoroutine` parameter. I could instead reimplement the wrapper and sentinel types locally, but that would break the contract. The job state machine only recognises its own `CompletedExceptionally` and its own `COMPLETING_WAITING_CHILDREN` marker, so a local copy would fail the type check or the identity comparison and never match. Using the library's own objects is the only way the state checks stay correct.

The `app.coroutines` imports for `a0_2` and `b2_2` go away. Whether their definitions are still used elsewhere needs a look. Relying on internals probably ties us to a specific kotlinx.coroutines version, so the dependency pin is worth checking. The comments that mention `k0` and `c` need renaming too, so they refer to `makeCompletingOnce` and `updateThreadContext`.

A test should pin down each path. `runInChannel` returns the finished value. It rethrows the very same exception object for a failing block, and returns `COROUTINE_SUSPENDED` for a block that parks. `startCoroutine` must leave the completion untouched while the block is parked and deliver the combined result once it is resumed. When the block throws, the completion must receive that exact exception. A `ThreadLocal` context element must be visible inside the block and cleared afterwards, which proves the finally-restore still runs on the throwing path.